The editor-row listener interface carries a second name for many of its callbacks. Each of these alias members just forwards to the real one, for example onFontChange to onFontChanged and onValueChange to onImageSelected. Rows call whichever name they happen to use, so the same event has two spellings, and reading or overriding the listener is confusing. Each callback should have one name. Every row should report through that name, and only the colour row's swatch-and-fold members should keep their defaults.

The OnValueChangeListener interface declares the real callbacks, such as onFontChanged, onMusicChanged, onImageSelected, onLoopTimeChanged, onAppInfoChanged, onOptionsChanged, onWorkdaysChanged and onTimeResetChanged. It then adds default members under other names that simply delegate to them. Because of this, the font and music adapters, the image template adapter, the loop, option, workday and time-repeat view holders all call the alias names. That is why the doc comment says the defaults are "the names some rows call them by." I want to delete those eight forwarding defaults and point each caller at the real method. The colour-row defaults, starting with onColorSelect, are different. They don't just rename a callback: they translate the call into onUpdateByType with an action string, so they stay, and the doc comment should describe them instead.

The risk is a caller I miss. Once a forwarder is gone, that call site stops compiling, so the build will expose any stragglers. I still need to check whether any implementer overrides an alias name, for instance overriding onValueChange instead of onImageSelected. In that case the override silently stops being the one rows reach, or fails with nothing to override. The same clean-up applies elsewhere too, to the HttpClient, SdkParams and VipRuleContract aliases. A test should confirm that each row's change reaches the matching real callback, and that a colour swatch still arrives as onUpdateByType with "UPDATE_COLOR".